The stock group edit adapter still gets its context for drag-highlight colours from the old `app.AppContext` accessor. Other files already use `appcontext.AppContextHolder`. This file should match them, with drag start and drag end colouring working exactly as before.

In `StockGroupEditAdapter`, the view holder's `onDragStart` and `onDragEnd` set the row background through `SkinCompatResources.getColor`. It uses `AppContext.getContext()` to pick `market_item_stock_edit_drag_color` on start and `front_bg_color_1` on end. Other code, such as the watchlist header calculator, already imports `appcontext.AppContextHolder`, so this adapter is one of the places still on the old class. I swap the import and the two call sites to `AppContextHolder.getContext()`. I don't add a local shim or keep both imports, because a single accessor is the point. The rest of `onDragEnd` stays as it is: clearing the `dragging` flag and posting the refresh.

Before I drop `AppContext` entirely, I still need to check for remaining references elsewhere. I also assume `AppContextHolder.getContext()` returns a context that skin resources can resolve, the same as before. A test should confirm the row takes the drag colour on start, goes back to `front_bg_color_1` on end, and that `dragging` resets.